In TalkActivity.updateView, the local variable that throttles fragment switches is named `switchFragmentTimeRemain`, yet it holds the time already elapsed since the last switch, not the time remaining. The misleading name makes the 2000 ms throttle hard to read and easy to break. Rename it to say what it holds, with no change in behaviour.

When the current fragment differs from the one for the current layout mode, updateView subtracts mLastSwitchFragmentTime from System.currentTimeMillis(). If that difference is under 2000, it posts SWITCH_FRAGMENT_VIEW, unless one is already queued, with a delay of 2000 minus the difference. Otherwise it calls updateFragmentView directly. The value is elapsed time, and the remaining wait is the separate expression "2000 minus it". Calling the elapsed value "TimeRemain" invites someone to pass it straight in as the delay, which would invert the throttle.

I rename the local to elapsedSinceLastSwitch in its declaration, in the comparison and in the delay calculation. I keep the 2000 literal, the strict less-than and the hasMessages guard exactly as they are, because this is a readability fix only. The variable is local to updateView, so nothing else in the class depends on the name. Since behaviour doesn't change, existing tests of the switch timing should pass unchanged. A useful check is that a switch requested 500 ms after the last one is posted with a delay of 1500 ms.